Screens and helpers sometimes have to launch another activity from whatever Context they hold, and that can be an Application or service context instead of an Activity. Such launches should not crash the app. A start that fails, for example because no app handles the intent, should be logged and not thrown.

CoroutineUtils is a static helper class whose visible member builds span text through SpanTextBuilder. It has nothing for starting activities. Callers therefore either call context.startActivity directly or would each need their own guard. Two things can go wrong. A non-Activity context requires FLAG_ACTIVITY_NEW_TASK, and without it Android throws. A start can also fail outright, for instance when no activity resolves the intent. I will add one static helper to this class that adds NEW_TASK only when the context is not an Activity, so an Activity context keeps the normal task behaviour. It then wraps startActivity in a try/catch on Exception and reports the failure through ExtensionsKt.logError with a fixed tag.

One side effect is that the flag is added to the caller's Intent object itself. I think that is acceptable. Catching broadly matches the intent here, which is to log and continue. Call sites probably need to be switched over. A Robolectric test could check that an Application context adds the flag, that an Activity context does not, and that a throwing start does not propagate.